The user settings test does not really exercise the birthday field. It calls the fragment's date callback directly and never opens the date picker. A real user focuses the birthday field, picks a day and confirms, and the test should do the same. That way a broken link between the field and the picker would fail the test and not go unnoticed.

Right now the test calls setting.onDateSet(null, 2000, 0, 5) directly on the fragment. The comment beside it says the picker's own view needs a font asset that the build leaves out, so the test skipped the picker. The cost is that it only checks the handler that stores the date. It does not check that focusing R.id.form_date opens a picker, or that confirming in that picker reaches the handler. If the picker can now be inflated, which the other test changes suggest since they are also moving to real UI paths, I'd rather drive the real flow.

So I focus form_date and wait until the activity's framework FragmentManager has a fragment tagged "date". I cast it to the wdullaer DatePickerDialog, pick 2000, 0, 5 through onDayOfMonthSelected, and click mdtp_ok on its dialog. The tag "date" and the use of getFragmentManager() rather than the support manager are assumptions I still need to check against how the settings fragment shows the picker. The month is 0-based, so this means January 5, matching the old call. The test still waits for "Birthday updated" afterwards, then reopens the page to check the date was kept.